The table border no longer fits the rest of the look-and-feel. It still calls painting and palette helpers under names that the shared graphics utility and the colour palette no longer provide. Its six UI keys are built from empty strings, so its theme lookups, including the colours for the bottom focus edge, find nothing. The other borders are moving to the shared helpers and real keys. The table border should do the same: compile against them, draw the same rounded striped grid and outline, and show a different bottom edge when the table has focus.

The border builds a rounded stripe area under the grid and an outline around the table. It takes the arc from ColorPalette.getCornerArc and builds both shapes with GraphicsUtil.createRoundShape. It asks GraphicsUtil for the grid line colour and for the table's focus state. Before it joins the border to the header, it calls GraphicsUtil.isVisibleComponent on the header. The helper class is being consolidated and renamed. The sibling borders (ScrollPaneBorder2, PanelBorder, RootPaneBorder) are moving to ColorPalette.getArcSize and GraphicsUtil.createRoundedShape, so this border has to follow or it stops compiling. The uiKeys array also holds six crypt("") entries. Every UIManager lookup through them uses an empty key, so the theme colours for the focused and unfocused bottom edge cannot resolve.

For the shapes, I switch the arc to getArcSize and both shape calls to createRoundedShape with the same arguments, so the geometry stays identical. I also switch the header check to GraphicsUtil.isVisible. The grid line colour and the focus test do not need a helper at all. JTable already exposes getGridColor and hasFocus, and both are the natural source of truth. A caller who sets a grid colour on a table now sees it in the outline, and the utility class carries less table-specific code. Whether the old helpers did anything beyond that, such as looking at a focused child editor, still needs a look. If they did, focus while editing a cell may read differently now.

The keys get real encoded values. I keep them passed through crypt, the same as the other borders, and I do not change the decoding routine. Indexes 4 and 5 still choose the bottom-edge colour by focus. The clip handling stays the same: the top part is drawn in the grid colour and the bottom 6 pixels in the focus colour. The stripe fill still happens only when the table is enabled or has rows. A disabled table still returns before the header-join step.

Other call sites of the old helper names across the project probably need the same renames. That is worth a search before the old names disappear. A test should pin down a few things. Every entry of uiKeys should be non-empty and should resolve to a colour under the installed theme. Painting the border with and without focus should draw different bottom-edge colours. The outline should use a custom grid colour set on the table. A table with a visible header should paint no top edge.